The route bounds on the sport map are wrong for tracks in the southern or western hemisphere. Negative coordinates never raise the maximum above zero, so the bounding box stretches to the equator or the prime meridian. The map should fit the actual route wherever it is recorded.

While walking pathPoints, the loop updates maxLat and maxLng with Math.max, but all four bounds start at 0.0. For a route with negative latitudes or longitudes, the maximum never drops below 0, so the box runs from the route out to 0 and the camera zooms out far too much. minLat also uses 0 as its "not yet seeded" marker and takes the current point's values while it is still 0. That marker fails for a point exactly on the equator, and it depends on the starting 0.0 being meaningful at all.

I'll start the maxima at -Double.MAX_VALUE and the minima at Double.MAX_VALUE, and make the seeding check compare minLat against Double.MAX_VALUE, updating its comment to match. Then no real coordinate can be mistaken for the unset state. One edge case: when the path has too few points for the loop to run, the bounds stay at these extremes. I still need to check how the caller uses them in that case. A test should pin down that a route entirely at negative latitude and longitude gets tight bounds, and that a route with a point at latitude 0 gets correct bounds too.